Joining an activity has two faults. The submission sends the question category under a key with a trailing space, so the server never records "c998". And when the reply is neither a recognised result nor "[]", the user is given no feedback at all. Every unrecognised reply should end in the failure message.

In JoinActivitySubmitTask the request values put "questionCategory " (with a trailing space) to "c998". The server probably reads the exact key "questionCategory", so bookings arrive without a category. The fix is to drop the space. The duplicated "phone" put is harmless because it writes the same value twice, so I leave it. Further down, the result handling ends with else-if result.equals("[]") and sends message 5. Any other reply, such as an HTML error page from a wrong server URL or some unexpected body, falls through silently and the screen waits forever.

I'm turning that last branch into a plain else so that empty and unrecognised replies both send message 5. I'm not adding another message code, because message 5 probably already shows the "no response" failure toast. A test should assert that the stored booking's questionCategory is "c998". It should also point the server URL at something that is not the backend and check that the failure toast appears.